If the launcher screen is closed before its startup countdown finishes, the countdown keeps running. When it ends, the screen still goes on to its permission check, which can raise a dialog for a screen the user already left. Closing the launcher early should stop all of that.

In LauncherActivity, an RxJava Observer<Integer> drives the countdown. Its onSubscribe ignores the Disposable it receives, so nothing can stop the stream. When the activity is destroyed partway through, the later callbacks still fire and probably reach permissionsCheck(). That runs against a dead activity and may show a dialog. The cause is that the subscription's lifetime is not tied to the activity.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). I guard against null, because the subscription may never have been made. Disposing there is the simplest tie to the lifecycle and keeps the existing Observer unchanged except for onSubscribe. The alternative would be checking isFinishing() inside each callback, which would let the timer run on and keep the activity alive. A Robolectric test should set up the activity, then pause, stop and destroy it. It should wait past the countdown, idle the main looper, and assert that no dialog appeared.